Choosing related orders or boxes in the relation-selection popup should feed the abnormal-relation verification request directly. Today the popup and the scan fragment describe "a sub-order plus its selected box codes" with one type, while the verification task expects a different one. The flow from selection to verification and submission therefore does not line up cleanly. I want one shared model for this data, used by the popup, the scan fragment and the verification task. Behaviour must stay the same: the selection rules and the request type values do not change.

Right now the popup builds its request list from `SubOrderRelation`. For `RelateType.suborderCode` it wraps each selected order's `suborderId` on its own. For every other type it keeps only the orders with at least one selected box and attaches just those selected `boxCode`s. So A[b1 selected, b2 not] plus B[none selected] gives a single relation, A with [b1]. `verifyRelations` takes that list, shows the checking toast and sends type 2 for suborder relations and 1 otherwise. `VerifyAbnormalRelationCodeTask.Parameter`, however, is declared against `List<ScanCreateItem>`. Two names for the same concept flow into one request, which is the root of the mismatch.

Instead of converting between the two types at the call site, I'm settling on one model, `GenTaskOrderModel`, in the createtask package. The popup, `RelationOrderBoxCodeScanFragment` (`submitRelations`, `relateBox`, `relateSubOrder`) and the task's `Parameter` all move to it. A mapping layer would only keep the duplication alive. The constructor shape has to cover both uses: a sub-order id alone, and an id with a code list. The popup passes a mutable list, while the fragment passes `listOf(boxCode)`, so the list parameter probably needs to accept a plain `List` and default to empty. The fragment's other renames belong to the same cleanup but don't touch this file.

Edge cases to keep intact: orders with no selected boxes must still be dropped for box-type relations, and suborder-type requests must carry no codes. I also need to check that `need_verify_code` serialises the new model the same way as before. A test should pin down the A/B example above, the type value of 2 versus 1, and the shape of the serialised verify payload.